The photo-saving screen still casts every entry read from BhabinSI.pathphoto to String, even though the list already returns strings. The casts add noise and draw redundant-cast warnings, as do similar casts elsewhere in the app. Remove them without changing behaviour.

In BhabinPS, pathphoto entries are read in two places. One is the row-building loop, which calls row.setPath with entry i when the list is not null and otherwise sets "". The other is the save branch, which builds file1 to file4 from entries 0 to 3. Each read is wrapped in an explicit (String) cast. That only compiles cleanly without the cast if pathphoto is declared as a String-typed list, so I need to confirm the declaration in BhabinSI before dropping the casts. If it is still a raw list, the declaration has to gain its type parameter too.

Dropping the cast does not change runtime behaviour. The null check on the list stays as it is. Any null entry still reaches new File and fails the same way as before. I'll apply the same cleanup wherever the app casts values that are already String or int, such as bundle extras, substring results and keyboardHeight, so the warnings go away consistently. There is no new logic to test, so a clean compile and the existing save flow behaving unchanged are what matter.